The player test checks horizontal drags for seeking and vertical drags for volume, but it never checks what a plain tap on the player does. A tap should hide the playback controls and a second tap should bring them back. The test should cover this so a regression is caught.

The test in GWTGuanKa2ActivityTest already uses a drag helper. A drag of 50 px to the right after the first move should seek 1.5 s forward, and the test checks that the position reaches 61500 within 100. A drag up on the left half should raise the volume. Touching the player without moving it is a different gesture. Per the task, it is meant to toggle the controls, but nothing checks it, so a change to the gesture handling could quietly break tapping.

I'll reuse the same drag helper with a zero offset at (100, 100) to simulate a tap. I won't add a separate click path, so the tap goes through the same touch code that seeking and volume use. The first tap should set R.id.playerBottomLayout to View.GONE, and the second should set it back to View.VISIBLE. This confirms the tap toggles the controls rather than only hiding them.

I'll place the taps between the seek check and the volume check. The volume part then starts with the controls visible again, so its setup should be unchanged. One point still needs a look: the zero-offset drag must not count as a small seek.